The XPanel iOS-style widget logic no longer compiles. It still calls the background and text colour helpers with argument names those helpers don't accept anymore. The calls need to match the helpers' current parameters so the widget builds, and the existing fallback colour behaviour must stay as it is.

XPanelIOSStyleLogic calls BackgroundColorHelper.applyBackgroundColor with imageView, bean and fallbackResId. It calls TextColorHelper.applyTextColor with fallbackSetColor, once at each of its two text-colour sites. The helpers' parameter names have moved on. Other callers such as XPanelClassicWhiteLogic are now being moved to bean and doNotSetColor, so these named arguments probably no longer resolve. The fix is a rename at the call sites. For the background helper the names are view, choose and doNotSetColor, and for the text helper it is doNotSetColor. I'm leaving the helpers' signatures alone so every caller shares one vocabulary.

The lambdas stay exactly as they are. The Apple_Color_42 background still falls back to its mipmap. Text still takes white or black from the defaultWhiteText and defaultBlackText sets, and the other site still sets white. I want a build check that compiles and renders this widget with and without a chosen background colour, to confirm the fallbacks still apply. Any other caller of these helpers probably needs the same rename and should be checked.